When a quote is opened in the update wizard, the overview pane shows the customer, bill-to and ship-to IDs, but their name fields stay empty. Those names should appear next to the IDs, so users can tell which parties the quote is for.

Right now the overview pane's setup calls init() and then fills txtCustomerID, txtBillToID and txtShipToID from the QuoteVO, along with status and quote number. Nothing ever writes to txtCustomerName, txtBillToName or txtShipToName, so they stay blank. The VO already carries getCustomerAddressInfo(), getBillToAddressInfo() and getShipToAddressInfo(). I can read the names from those objects instead of making another server lookup per ID from the pane. Any of them may be null, for example when a quote has no bill-to, so I guard each one and leave the field empty in that case.

Some other part of the code probably has to make sure a quote loaded by number comes back with these address infos filled in. A quote saved with only IDs, the way Add Quote sends it, may not include them otherwise, and that still needs a look. The test should create three customers, add a quote that holds only their IDs, load it with getQuoteById, and check that the pane's three name fields show the right names.